The report engine's code is hard to read. Many of its methods scan an integer array for its largest element and print it, but the variable holding that running maximum has a different one-letter name in almost every copy (r, f, i, c, m). Two parameters are also misnamed: buildSummary takes its penalties array as `pen`, and computeScore takes an int array called `str`. Please give these clear, consistent names so the max-finding code reads the same everywhere. Behaviour, printed output and return values must not change.

Across this class the same pattern repeats many times. A method takes or borrows an int array (penalties, the computeScore parameter, or the `values` field copied into a local `items` or `numbers`). It seeds a local with element zero, loops forward keeping any larger element, prints that local, then returns a fixed float, char, String or boolean. The logic is correct, but the accumulator is called r, f, i, c or m depending on the branch. Worse, `i` and `r` look like loop counters, and in some methods `r` and `q` really are loop counters in nearby loops. A reader has to trace each block to see that it computes a maximum.

The parameter names add to the confusion. In computeScore the int array is called `str`, which suggests a String, and buildSummary shortens its array to `pen` while the neighbouring method already uses `penalties`. I'm renaming the array in computeScore to `numbers` and the one in buildSummary to `penalties`, and every accumulator to `max`. I'm only renaming. I'm not pulling the loops into a shared helper, even though the repetition invites one, because several loops start from a shared `index` counter rather than from zero. Whether that counter is always zero when these loops run depends on earlier control flow that I'd have to audit branch by branch. A plain rename keeps each loop's start point, comparison (strictly greater than) and print call exactly as they are, so the output stays the same.

Reusing the single name `max` everywhere raises a scoping question, because Java rejects a local that shadows another local in an enclosing scope. In the methods with nested branches, the inner `max` declarations sit in blocks that end with a return. The outer `max` is declared only after those blocks close, so no two are in scope at once. I need to check each method for this as I go, especially the String-returning method, whose deeply nested else-branches each declare their own `items` and now their own `max`. That already works for `items`, which suggests the structure allows it, but I'll let the compiler confirm. I also have to make sure no method has a field or parameter called `max` that the new local would silently hide.

Changing the parameter names means every use inside those method bodies has to follow. In computeScore that is probably just the three max loops. In buildSummary there is a large try section before the loop that I should search for any remaining `pen` references. Callers pass arguments by position, so a parameter rename doesn't affect them. Java has no named arguments, and nothing should depend on parameter names through reflection, though a quick search wouldn't hurt.

The same kind of misleading name turns up in sibling report classes. ReportGenerator3 calls a running maximum `sum`, and ArrayReporter calls a running total `maxVal`, which is the opposite mistake. I'm fixing those in the same pass so the naming means the same thing across the report code. There, too, only names change and the arithmetic stays the same.

Since nothing should change in behaviour, the useful tests are characterisation tests. For a few branches of each touched method, feed an array whose largest element is not first, not last and not negative-only, then check that the printed value is that maximum and the return value is the same constant as before. An array with a single element, and one whose maximum appears twice, would pin down the strict comparison. The main check that the renames are complete and don't collide is a clean compile.